Callers in the photo screens reach PhotoStateHolder through a Java-style lazy accessor, and they read and write its state and the model's remote flag in mixed styles. The holder is moving to a single `instance` access point. The adapter and the other call sites should use that form consistently, so the shared photo state is reached one way and keeps compiling.

The adapter reads the media device id through `PhotoStateHolder.instanceLazy.media`. It records the first local still image by assigning `instanceLazy.firstPic = model.key()`. For the backup badge it asks `model.getHasRemote()`. Other call sites reach the same holder through `getInstanceLazy().setSimilarGroups(...)`. So the one singleton is accessed in several spellings. Now that the holder exposes `instance`, those older forms probably no longer resolve.

I switch the adapter to `PhotoStateHolder.instance`. The first-pic write becomes an explicit `setFirstPic(model.key())`, presumably because the holder now offers a setter and not a writable property. The remote check becomes the `hasRemote` property. The logic itself keeps its shape: the badge is still hidden when `hasRemote` is true, and first-pic is still set only when `!localCleanup && firstLoad`, with `firstLoad` cleared. The fragment and refresh coroutine move to `instance.setSimilarGroups` in the same pass, and the fragment's `LiveEventBus.get` calls gain explicit type arguments. A test should confirm that `setFirstPic` stores the key that the holder later reports, and that the badge visibility still follows `hasRemote`.